View IDs such as web_view, tvMsg, jzVideo and view_pager_photo are currently read from the catch-all AppGlobals class, together with unrelated globals. Widget IDs should come from a dedicated holder, like layouts already do with LayoutIds, so lookups are easier to find and keep consistent.

Right now WebViewActivityTest finds the X5 container with activity.findViewById(AppGlobals.web_view), and production classes do the same. WebViewActivity, LoadingDialog, PermissionDialog, PhotoDialog, VideoPlayActivity, LookImageActivity and SimpleLoadingImageView all pull their widget IDs from AppGlobals. Layout IDs already have their own LayoutIds class, so view IDs sitting in AppGlobals is the inconsistent piece. I'll add a matching ViewIds class in com.edu.framework and point every findViewById lookup at it.

I'll change the production code and the tests (WebViewActivityTest, EduDebugActivityTest, StudyViewerTest, VideoPlayActivityTest) together, so that tests resolve exactly the IDs the activities inflate. In this test only the import and the one lookup change. The assertion on the ShadowWebView's last loaded URL stays the same. It should still pass, which shows ViewIds.web_view resolves to the same view as before. I still need to check for remaining AppGlobals view-ID references in files I haven't touched, and whether AppGlobals itself should keep those fields.